The class that reads a sender's SMS messages and turns them into transactions by that sender's saved template also acts as a full screen: it lists every inbox sender, asks for READ_SMS, and opens SMSList for the chosen one. That sender-picking screen is no longer wanted as a separate activity. The template helpers that SMSList relies on must keep working exactly as they do now. The class should just hold that reading and parsing logic, so the SMS import path is simpler and one less screen has to be kept in step with the rest of the app.

Today SMSMain extends AppCompatActivity. Its onCreate applies the action-bar theme, inflates the shared listview layout, sets insets and the sms_message title, and then either calls showSenders or requests READ_SMS. onRequestPermissionsResult calls showSenders whatever the user answered. showSenders queries Telephony.Sms.Inbox for the address column, newest first, and collects the addresses into a LinkedHashSet so each sender appears once in recency order. A refused permission surfaces as a SecurityException, which the code swallows into an empty list. Tapping a row starts SMSList with the address under "sender_no", and onOptionsItemSelected maps the home button to back. Around all of this sit the static pieces: the FIELD and NUMBER patterns above it, and retrieveSMSTemplate and the rest of the template-to-transaction code below it.

The static half never touches the activity instance. retrieveSMSTemplate already takes a Context and an ExpenseDbAdapter, so a plain class can hold it. The screen half is the part being dropped. Once it is gone, the superclass, READ_SMS_ID and the Android view, permission and intent imports all go with it, and so does LinkedHashSet. ContentValues, Context, Cursor and Telephony stay because the helpers use them. I will rewrite the class comment so it describes only the template format the helpers read.

I could move the helpers into SMSList, or into a new utility class, and delete SMSMain outright. Keeping the name SMSMain and only removing its activity role means every existing SMSMain.retrieveSMSTemplate-style call keeps compiling with no edits. That keeps this step limited to deleting the screen. It matches the other consolidation going on alongside it, where duplicated budget-reading and title-row code is pulled into shared statics.

The risky part is everything that still thinks SMSMain is an activity. The manifest probably declares it, and some menu or settings entry probably starts it with an Intent. Both still need a look. An Intent aimed at a class that is no longer an Activity would still compile but fail when it runs, so I have to search for SMSMain.class everywhere, not just rely on the build. If sender selection is still offered somewhere else, that place now has to request READ_SMS itself and cope with a refusal. It also has to hand SMSList the "sender_no" extra the way this screen did. The sms_message string and the listview layout may have other users, so I should not delete them without checking.

Nothing about parsing should move. FIELD still matches {amount} and {payee}, NUMBER still accepts digits with commas and an optional decimal part, and retrieveSMSTemplate still returns an empty map when the sender has no SMS_TEMPLATE_ entry. SMSList's behaviour for a given sender and template should be identical before and after.

A test should cover those helpers directly. Give retrieveSMSTemplate a sender with no saved template and expect an empty result. Give it a stored JSON template and expect its account, category, paymentMethod, status, referenceNumber and body back. Check that a sample message with amounts like "1,234.50" parses to the same amount and payee as now. Beyond that, a check that no Intent in the app still targets SMSMain would catch the runtime failure the compiler cannot.